Two problems in the service class. A worker that is woken can still be treated as timed out, because the flag that marks a timeout is cleared at the wrong moment. Also, asking for the capture handle when no view holds capture throws a NullPointerException. It should return 0 instead, so callers don't need to catch it.

The wake path clears tmp.IsTimeout while holding only the PBWorkerList lock, before it enters synchronized (PBWorker) to notify. The waiter probably sets the flag under the worker's monitor before waiting and checks it after waking. So the clear can land before the waiter sets the flag. The notify then wakes a thread whose flag is still true, and it is taken for a timeout. I'll do the clear inside the worker's monitor, next to ret = true and the notify. That way it is ordered with the waiter's set-and-wait. Moving the notify out of the list lock, or clearing it twice, does not fix that ordering. The dropped-notify case, where nobody is waiting yet, stays as it is.

getCapture dereferences captureView under captureViewLock and throws when it is null. I'll return 0 for null, which matches the "0 for none" contract of CaptureHandle. That lets the NullPointerException catch in WindowActionProvider go away. The test after releaseCapture should assert that getCapture returns 0 rather than expecting a throw.